The country picker bottom sheet still calls unclear, short-named helpers: a text watcher class called `h3_2` and a style method called `m0`. The other bottom sheets in the app are being moved to the standard `BottomSheetDialogFragment` and `DialogFragment` API, and this dialog should match them. It should keep the same sheet theme and search behaviour while being readable and building against the renamed classes.

Right now `CountryListDialog` sets its theme in `onCreate` by calling `m0(R.style.AppBottomSheetDialogTheme)`. It wires search filtering with `binding.inputField.addTextChangedListener(h3_2(adapter, 2))`. The sibling sheets (`ThemedBottomSheet`, `CancelDismissSheet`, `LanguageDialog`, `ExitDialog`) are moving to `setStyle(STYLE_NORMAL, ...)` and real lifecycle names, and the watcher now goes by `GallerySearchWatcher`. This file has to follow, or it no longer lines up with them. I'll call `setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)`. It still runs after `super.onCreate` and before the dialog is built, so the theme takes effect the same way. I'll also swap in `GallerySearchWatcher(adapter, 2)` and keep the mode argument 2 as it is. That needs an import of `GallerySearchWatcher`, and the `setStyle` call needs an import of `DialogFragment`.

The `countries` list is probably read from Java code, so I'll add `@JvmField` to expose it as a plain field rather than through getters. The Java call sites should still get a look to confirm they expect a field.

A test should check two things: the sheet opens with the bottom-sheet theme, and typing in `inputField` still filters `ImageCountryAdapter` the way it did before.